The profile screen and several other activities contain redundant code. Fields start with pointless casts of null, and `.toString()` is called on values that are already Strings. This clutters the code and produces lint warnings. The wanted outcome is the same behaviour with that noise gone, so the activities are easier to read and maintain.

In Act_perfil the fields `usuario`, `correo` and `celular` are declared as `(TextView)null`. In `onCreate` the values from `informacion`, the split login string, are passed through `toString()` before `setText`. The cast of a null literal to the field's own type does nothing. `informacion` is a String array, so `toString()` just returns the same object. Neither one changes behaviour. I drop them and keep everything else in place: the `findViewById` lookups, the indices 1, 3 and 2, and `celular` already receiving `informacion[2]` directly.

One edge case matters here. Calling `informacion[1].toString()` on a null element would throw. Removing the call only changes behaviour if an element could be null, and `String.split` never produces null elements, so nothing changes.

The same cleanup belongs in Act_Menu_LS, ActMenu and EditarPerfil. I also want to drop the few other dead statements nearby, such as a duplicated `finish()` and an unused `new Intent` and `new ArrayList`. No new tests are needed. Existing checks that the profile shows the name, email and phone fields from the config string still apply.